The binding for the game detail title holder names its fields differently from the view ids they hold. The view with id game_detail_title is exposed as titleText, game_detail_title_left_entrance as leftEntrance, and so on. Every other binding follows the camelCase form of its view id, so callers cannot guess these names and the holder code reads inconsistently. The four fields should be named gameDetailTitle, gameDetailTitleLeftEntrance, gameDetailTitleRightDivider and gameDetailTitleRightEntrance. Lookup, view types and error behaviour should stay as they are.

Right now HolderGameDetailTitleBinding has four public final fields next to rootView. The TextView titleText holds R.id.game_detail_title. The TextView leftEntrance holds R.id.game_detail_title_left_entrance. The plain View rightDivider holds R.id.game_detail_title_right_divider. The TextView rightEntrance holds R.id.game_detail_title_right_entrance. The bind method looks each one up with ViewBindings.findChildViewById, in that order, inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException that carries the resource name. Only after all four are found does it cast the root to LinearLayout and build the binding.

The problem is the naming. These fields use short, hand-picked names, but the convention everywhere else is the camelCase form of the view id. The sibling bindings have the same issue: titleText for tv_title, and userDesc and userName for red_package_user_desc and red_package_user_name. They are being renamed to tvTitle, redPackageUserDesc and redPackageUserName, so this class should match. A caller who knows only the layout id should be able to name the field.

I considered keeping the old fields and adding new ones, or adding getters. But these classes hold nothing except public final fields set once in the constructor. Keeping two names for the same view would carry the inconsistency forward. So I am renaming outright: the fields, the constructor parameters, the assignments and the local variables in bind. Keeping the locals the same as the fields keeps bind easy to read.

The renamed fields must not change behaviour. The constructor keeps its parameter order and types: LinearLayout, TextView, TextView, View, TextView. The lookup order stays the same, so the same missing id is reported first. The divider stays typed as View, so any view class under that id is still accepted. The other three still need to be TextView, or the assignment throws ClassCastException. The root cast still happens only after all four children are found. The missing-view message text does not change.

Anything that reads titleText, leftEntrance, rightDivider or rightEntrance from this binding will stop compiling. The holder that fills in the game detail title is probably the main user, and I still need to find and update every caller across the project. A test should bind a layout that has all four ids and check that each renamed field points to the matching child view. It should also remove one id at a time and check that bind throws NullPointerException naming that id, in the same order as before.